The degenerate toroidal surface class no longer lines up with the field and attribute-constant naming that its supertypes and neighbouring entity classes now use. Inherited state, such as position, name and the two radii, is now exposed under positional names, and attribute descriptors follow a matching scheme. This class still refers to the old names, so it drifts from the shared convention and probably no longer compiles against its parent. Bring it in line with that convention while keeping its behaviour unchanged: the same record partitions, the same usedin lookups and the same derived-attribute answers.

Right now the class reads and writes its inherited state through descriptive names. setAll takes select_outer from partition 0 and position from partition 1, name from partition 3, and the major and minor radius from positions 0 and 1 of partition 5. getAll writes the same slots back. A null record sets selectOuter to 0, unsets position, nulls name and sets both radii to NaN. usedinPosition passes positionAttribute to makeUsedin, and attributeDim returns dimAttribute. The neighbouring classes I'm working alongside, such as CBoxed_half_space and CDefinitional_representation, and the new CApplication_context_element, now use the a0, a1, a2 field convention. Their explicit-attribute constants carry a trailing dollar (a1$, a2$) and their derived ones use d0$, d1$. CToroidal_surface and its ancestors probably declare their fields under that scheme now, so this subclass has to follow.

The mapping I'm using: name becomes a0, position becomes a1, and the major and minor radius become a2 and a3. positionAttribute becomes a1$ and dimAttribute becomes d0$. selectOuter is this class's own field and keeps its name. I'm doing a straight rename, not adding accessor indirection or keeping aliases for the old names. The whole family of generated entity classes accesses these protected fields directly, and aliases would mean two names for one slot. Partition indices and positions stay exactly as they are. Only the identifiers change, so the on-record layout, and the read/write symmetry between setAll and getAll, is preserved.

The comments need the same pass. The class javadoc and the partition comment in setAll mention the inherited fields by name, so I'm rewording them to the new identifiers to keep them truthful. The edge cases are the null-record path and the instance reads. The cleared state has to remain select_outer 0, an unset a1, a null a0, and NaN for a2 and a3. getInstance on partition 1 must receive a1$, the same descriptor the superclass registers, or backreference bookkeeping would attach to the wrong attribute. I still need to confirm that d0$ in the superclass really is the dim derived attribute, and not another derived slot. I also need to check that other subclasses of CToroidal_surface and of the elementary-surface chain get the same rename.

A test should round-trip a record through setAll and getAll and check that all five slots come back unchanged. It should also feed a null record and assert the cleared values. It should check that usedinPosition finds a surface that references a given axis placement. Finally, it should assert that attributeDim returns the same descriptor as the superclass's dim attribute.